On a fresh install, app start-up config is unreliable. `initAppConfig` fires four requests at once. Three of them can reach the local database while the first is still copying the bundled database into place, so their writes can be lost or can break the copy. A freshly copied database also does not remember which data version it came from. When loading fails, the cleanup deletes a file other than the database that was actually copied, so the next start does not recover. First start should leave a complete, correctly versioned database, and a failed start should retry cleanly next time.

Today `initAppConfig` subscribes four independent chains on `Schedulers.io()`. The first one, inside `Observable.create`, checks whether the database file exists. If it is missing, it calls `FileUtils.copyAssetsToDB`; otherwise it goes through the "数据有更新" branch. It then reads the app style and chains on to `getAppConfig`. The set-and-share, advert and config chains run in parallel on other io threads. `copyAssetsToDB` closes `GreenDaoManager` and replaces `xinmeng.db` under the manager's lock. So a parallel chain that writes before the copy has its data deleted with the old file. One that opens the database first probably creates an empty `xinmeng.db`, which then makes the existence check skip the copy.

I want the copy to finish before the other three are even subscribed. The shortest way is to subscribe all four on `Schedulers.single()`. Its one worker runs the queued subscriptions in order, so the first chain's create step, including the copy, completes before the next subscription starts. I'll note this next to the first `subscribeOn`. I could instead chain the three off the first with concat or flatMap. But then a failure in the first chain would cancel the others, and today they are independent.

There are costs I need to check. If the Retrofit call adapter is synchronous, the network calls now also run one after another on that thread, which adds start-up latency. `Schedulers.single()` is also shared, so anything else using it waits behind these. Both still need a look.

Two smaller fixes belong in the same block. After a fresh copy I'll record `GlobalConfig.PUB_VERSION` in `SPUtils` under the version key. The update branch probably compares against that key, and without it the next start would treat the fresh copy as outdated. The error paths currently delete `dataDir/databases/news643…Android.db`, which is the asset's name, not the copied `xinmeng.db`. I'll delete `dbpath`, which is presumably the path the existence check uses, and confirm it resolves to `GreenDaoManager.DB_NAME`. That way an empty or failed database really goes away and gets recopied.

A test should pin down several cases:
- On a fresh install the copy runs and the version key is set.
- The advert and config writes land in the copied database afterwards and no empty file pre-empts the copy.
- An empty style table or an `IOException` removes `xinmeng.db`, so the following start copies it again.